Across the codebase, fastjson's JSONObject is imported under the alias RequestParams, so request bodies appear to use a distinct request-parameters type when they are really plain JSONObjects. This misleads readers. The code should call the type by its real name everywhere, with no change in behavior.

In FenShiFragment, the two request-building spots create their params with RequestParams().apply { put("symbol", ...); put("market", ...); put("securityType", ...) }. RequestParams is only an import alias for com.alibaba.fastjson.JSONObject. The same alias shows up in many other places: the fragments, the coroutine loaders for ApplyAccelerateActivity and SubmitCustodyActivity, and the WebSocket event classes, whose property is even named mJSONObject. Because of the name, a reader could expect a custom wrapper with its own serialization. I'd rather not rename the alias to something else or add a typealias, because that keeps the indirection. Importing JSONObject directly is the clearest fix.

The type does not change, so behavior stays the same. Every constructor call and every parameter or property type that uses RequestParams has to switch, or the file stops compiling. I also need to check the remaining files for leftover references to RequestParams, and check whether any file already imports a different JSONObject, such as org.json, which would clash. A successful build is the main test. Beyond that, the request payloads should still carry the same keys.